The settings screen's starting page is set from a `HUB` constant on `ui.Screen` instead of the settings page type. The value supplier for this state should start at the settings hub, so the page-state holder carries the type the settings content reads.

In `a1_2`, `d` selects which value is produced. Case 14 builds a state through `n0.d_2.L` with `Screen.HUB` and the `n0.s0_2.i` policy. The neighbouring cases do the same with `Boolean` defaults. `SettingsPageContent` reads the current page from `pageState`, and this state is probably that one. If so, it is seeded with a constant from a different type than the one the settings scaffold works with. The settings content would then likely not resolve a hub page on first composition. The fix I want is to import `app.ui.SettingsPage` and seed the state with `SettingsPage.HUB`. Mapping from `Screen` at read time would only hide the mismatch, so I won't do that.

`ui.Screen` is the only import from that package in this file, so the swap is local to it. I still need to check whether other suppliers or callers store or compare the page state as `Screen`. A test should open settings fresh and confirm the hub page is the one rendered. It should collect semantics after a forced measure and layout, so any pending relayout has already run.